When a thumbnail is requested for a sprite that is not yet cached, the request that starts the download never gets its thumbnail. Only later requests for the same sprite are answered. Every request, including the first, should receive its bitmap once the sprite arrives.

When the cache misses, the code checks downloadsInProgressTracker. If no download is running for spriteURL, it starts a job and tracks it in downloadingJobs. Only the else branch, where a download is already running, puts the (positionMs, thumbnailHandler) pair into pendingHandlers. Completion probably serves whatever waits in pendingHandlers, so the caller that started the download is dropped. I want to confirm that the job body doesn't also call thumbnailHandler directly, because that would mean a double callback.

The fix is to enqueue the pair before the in-progress check, so both branches share one delivery path. Calling the handler from the job as a special case would split that path. The "one download per URL" behaviour is unchanged. A test should request two positions on the same uncached sprite and assert that each handler fires exactly once.